The group-details test only checks that the exit-group control exists and has a click listener. Nothing checks the label the user sees. That label could come out blank or wrong and the test would still pass. The test should also pin the visible text.

In GroupsTest, the test opens the group details by clicking the toolbar. It then waits until btn_exit_group exists and has click listeners, clicks it, waits for the confirmation dialog in FeedUtils.currentDialog and presses btDone. The test proves the control works but never looks at what it reads. This matches a wider sweep in which other tests gain asserts on visible text: "Follow", "Following", the price row, the version string and the cancel label. The aim is to catch lost or broken string resources, not just missing views.

The cheapest pin is one assertEquals on the text, "Exit group", placed after the wait (so the view is bound) and before the click (so the dialog doesn't replace it). I cast to android.widget.TextView because the button's exact class probably doesn't matter, and any Button is a TextView. I'm comparing the literal English string, which assumes the tests run in the default locale. That seems fine since the other tests compare literals the same way.